Scorecard still scores games through the older scoring helpers, while the table window and the rest of the client now read a finished game through the round-tracking classes. That leaves two views of the same game that can drift apart. A game decoded for the list could then disagree with what the table showed about its category, solo player, points or winners. Scorecard should read a game the same way everything else does, accept the game state the table now hands over, and keep its scores, solo duties and suggestions exactly as they are today.

Scorecard relies on the old helpers in several places. GameRules decides who plays the next game, whether a non-winning seat actually played and so loses points, and maps a table-relative seat to a list seat for a given game index. decodeMove wraps an AnnouncementText in a GameReport and rejects anything whose kind is not 3. It then reads the solo type and round type, and takes points and win flags from a BodyReader. The table window now imports only the round-package classes, so these helpers are probably on their way out. Scorecard would be the last thing tying the client to them.

The fix is to point each call at its counterpart in the round package. I am not adding an adapter that keeps both sides alive, because an adapter keeps the duplicate rules in place. The mapping is mostly direct, but several new names are unclear and I have to confirm their meaning before I trust them. getSeatsForGame stays the same on Calc. findPosition becomes seatResult, and the check stays "result >= 0 means the seat was in this game". resolveSeat becomes seatAfter, with the same arguments: the scorecard, the seat, and the next game index. On RoundAnalysis, getKind becomes gameKind, getRoundType becomes category, getSoloType becomes leadKind, and getSoloSeat becomes dullenSeat. RoundTracker.isValid also treats gameKind() == 3 as finished, which backs keeping the kind-3 check. I still need to make sure RoundTracker offers getPoints and getWinFlag with the old meaning.

The riskiest swap is GameRules.isSolo(kind) for Calc.isValidKind(kind). The name does not say "solo". Calc's kind scheme also differs: categories 1..9 map to kinds by adding 9, wedding is 10, and silent wedding plays as a normal game. If isValidKind returns true for a normal game or a wedding, decodeMove would treat those as solos and write a solo seat into the entry. I have to check its definition against the values leadKind can return, and settle this before relying on it. The same goes for dullenSeat: RoundTracker uses it to tell whether one player plays against three. That fits a solo seat, but I want to confirm it resolves correctly for solos.

The rest of Scorecard stays as it is. The per-seat score and running totals still subtract game.points only for seats that were in the game. The suggested solo seat still walks positions 0 to 3 and returns the first resolved seat that owes a solo. decodeMove now takes a GameState, so every caller that used to build an AnnouncementText has to pass a GameState instead. I need to find those callers. The comment about the seat list now refers to Calc.

Tests should pin down several cases. decodeMove returns null for any game whose kind is not 3. For a normal game it stores the category and points in the entry and appends exactly the resolved winning seats. For a solo it appends the solo seat resolved against the next game index. A wedding or normal game must not be taken for a solo. The per-seat score is negative only for seats that actually played. The suggested solo seat matches what the old code picked on the same list.